In the releasing damages flow, the side-selection screen uses position strings for the Front and Back buttons, and the front-selection screen does the same for Top, Left and Right. These zone buttons should use the shared zone labels instead. That keeps the screens consistent with the rest of the app and lets each label be maintained in one place.

In ReleasingDamagesSelectSideActivity, a mapOf pairs each button with a string resource. The damage_position_* entries do two jobs: they label the position and they are the value passed on when the button is tapped. ReleasingDamagesBtnFront points to damage_position_front and ReleasingDamagesBtnBack to damage_position_back. These two, like the top, left and right buttons on the front screen, name whole zones rather than sub-positions. So I point them at zone_front and zone_back. Compound entries such as damage_position_front_left keep their own strings.

Renaming the strings.xml entries instead would break other references, so only the map entries change. Because the resource id feeds into what gets recorded as the damage position, I have to check whether anything downstream compares against the old ids or persists their text. The zone_* strings must exist in every locale. A test should tap Front and Back and assert that the zone strings' text is the value carried onward.